The bill screen's MVP view interface is called `View2`. The name says nothing about which screen it serves and reads like a leftover numbered variant. It should get a descriptive name that matches the contract, so code that implements, injects or provides it is easier to read.

`BillInfoContract` declares a nested interface `View2 extends BaseView` that holds the bill screen's setters, such as `setTvBillSettlementDrawable`. `BillInfoActivity` implements it, `BillInfoModule` stores and provides it through Dagger, and `BillPayPresenter` takes it in its `@Inject` constructor. The "2" suggests a sibling `View` that doesn't exist, and the name also collides mentally with Android's `View`. That matters here because the contract's own doc talks about View visibility constants. Renaming it to `BillInfoView` removes both problems.

This is a pure rename with no behaviour change, so every reference has to move together. That means the contract declaration and its class comment, the module field, constructor and `provideView` return type, the presenter field and constructor, and the activity's `implements` clause plus its comment about setters dereferencing `binding`. Dagger binds by type, so the provider and the injection point must agree, or the graph fails to compile. I should still search the project for any other `View2` users. The check is that the project compiles and the Dagger graph still builds.